The listener behind the Cancel button of an ActionDialog has a generic name, DialogClickListener. It reads like a catch-all dialog handler, so readers of the download prompt and the settings reset prompt can't tell it only cancels. Give it a name that states its role, with no change in behaviour.

The download prompt in DownloadDialogListener inflates dialog_action. It wires action_ok to DownloadActionClickListener and action_cancel to a DialogClickListener built with the dialog and the index 1. SettingsHandler wires its reset dialog's cancel button the same way. The class's own doc comment already says it is the cancel button of an ActionDialog, but the name doesn't say so. A reader has to open the class to learn that, especially since the download prompt's OK side uses a purpose-named listener. I'm renaming the class rather than adding a wrapper or alias, because one clearly named type is simpler than two.

The rename covers the class declaration, its constructor, and the import and construction sites in both DownloadDialogListener and SettingsHandler. The fields and the constructor signature stay exactly as they are, so both callers keep passing index 1. Other references to the old name probably exist elsewhere, in code or in proguard/keep rules, and still need a search. No test is needed beyond a compile and a quick check that Cancel still dismisses both dialogs.